The mobile-access connection code depends on in-house wrappers for event streams and logging instead of the libraries the project already uses. They are imported inconsistently: one class pulls the event subject from `subjects`, another from `reactive`. Their method names also differ, such as `forClass` versus `getLogger`, and `notice`/`verbose` log levels. This makes the classes hard to build, read and maintain alongside the rest of the RxJava-based code. The NFC connection class should use standard RxJava subjects and SLF4J logging. Its behaviour should stay the same: state changes and received data still reach subscribers, and the same messages are still logged at comparable levels.

`DefaultNfcConnection` keeps two event streams, `mStateChanges` and `mPublishData`, built from an `EventSubject` type imported from `subjects`. It logs through an `AppLogger` obtained from `AppLoggerFactory.getLogger`. The rest of the class is already written against RxJava (`Observable`, `Subscriber`, `Func1`), so the wrapper types are the odd ones out. They are also not consistent across the package: the Bluetooth connection imports `EventSubject` from `reactive` and gets its logger with `forClass`. I want one vocabulary across these classes, and RxJava's `PublishSubject` plus SLF4J's `Logger`/`LoggerFactory` are the obvious choices.

Swapping `EventSubject.create()` for `PublishSubject.create()` keeps the field declarations and call sites the same shape. Whatever calls `onNext` on these subjects, or exposes them as `Observable`s, should compile unchanged. That only holds if the wrapper exposed the same `Observer`/`Observable` surface, which I still need to confirm. I also need to check that the old subject behaved as a plain hot publisher. If it replayed the last value to late subscribers, a `PublishSubject` would change what callers of the state stream see. That edge case matters for anyone subscribing after `connect`.

The log calls need a level mapping, because SLF4J has no `notice` or `verbose`. I'll map `notice` to `info`: the unparseable TLV or tag, the unparseable or wrong-length `NFC_FACILITY_ID` (anything other than 3 bytes), and the ignored invalid config packet. Each of these is followed by `close()`, so they stay visible at default verbosity. The connection-lifetime message becomes `trace`, and its `{}` placeholder already matches SLF4J formatting. Only the method names change, not the messages or the `close()`/`return` flow around them. The same swap has to happen in the Bluetooth connection and service and in the E2E encryption service. Any other users of the wrapper types probably need a look too. The build also needs `rx.subjects` and an SLF4J binding available, which still needs checking.

A test should pin down a few things. Subscribers to the NFC state stream still receive each transition, including the transition to disconnected after `close()` on a malformed TLV or a facility ID of the wrong length. Data pushed into `mPublishData` still reaches subscribers in order. A subscriber attaching late should not receive earlier items, if that matches the previous semantics.